Praise and follow on the discover square feed sometimes land on the wrong item. If I tap praise on one post and then tap something else before the server answers, the heart turns on for the second post, and the event sent to other screens names the wrong post or user. A refresh or page load while a request is pending can do the same or crash. Results should always apply to the item that was actually tapped. Returning to the screen should not fail on event registration, and a failed page load should not leave paging out of step.

Today onEvent(SquareEvent) stores event.position in the field position on every click. praised, unPraised and followed run later when the presenter's request returns, and they read trendss.get(position) and call adapter.praise(position) or adapter.unPraise(position). The isPraising and isFollowing flags stop a second request of the same kind. They do not stop other clicks, and those still overwrite position. Praise one item, then follow or open talents on another, and the praise result goes to the second item. The PraiseEvent and FollowChangedEvent that other screens listen to carry the wrong id. A pull-to-refresh also clears and refills trendss while a request is pending. After that, position may point at a different post or past the end of the list.

The cause is that the callbacks keep an index, and the index is only good at the moment of the click. I will keep the item itself. In two new fields, praisingTrends and followingTrends, I save the TrendsResponse when the request starts. That is in the same branches that set isPraising and isFollowing, so one request of each kind is pending at a time and one field each is enough. position stays for showTalentsOfTrends, which really does want the last clicked item, and I will cut the comment down so it no longer says the praise and follow callbacks use it.

In praised and unPraised I find the item's current row with trendss.indexOf(praisingTrends) and update the adapter only when the index is not -1. If a refresh dropped the item, the row is gone and there is nothing to redraw. The server action did happen, so the PraiseEvent is still posted, and it uses praisingTrends.getId(). followed needs no index, because its own FollowChangedEvent handler updates every item by that user. It just reads followingTrends.getUserId() for the log and the event. One thing needs a look: whether TrendsResponse overrides equals. If it does not, indexOf compares by identity. A refresh builds new objects, so the row would not be redrawn locally even if the same post is still listed. If other screens' PraiseEvent handling flows back here it may still update the row, but I have not confirmed that. Either way it is better than marking the wrong row.

Two smaller fixes go in with this. onCreateView can run more than once for the same fragment when its view is rebuilt, and the fragment only unregisters in onDestroy. A second EventBus register call would then fail, so I check isRegistered first. In the load callback the page counter seems to move forward before the response comes back. When the response is not applied, I set page back to returnPage so the next load asks for the same page again and does not skip one. The success condition for that branch and how returnPage is set both need a look to be sure the rollback value is right.

I have weighed other ways. Looking items up by id on response would also work, but indexOf on the saved object is simpler and avoids matching the wrong copy. Blocking all clicks while a request is pending would hurt the feel of the list.

Tests should cover these cases. Start a praise on item A, click item B, then finish the request: A is marked and the PraiseEvent carries A's id. Do the same with follow: the event carries A's user id. Refresh the list so A is gone before the response: nothing crashes and no row is changed. Create the view twice: no registration error. Make a load-more request fail: the next load asks for the same page.